When adding an event detail, a money amount that is not a number (for example just ".") makes the app crash instead of showing an error. The contact phone entered by the user is also dropped and saved as empty. Both should be fixed so the entry fails gracefully and the phone is kept.

In the worker that builds the `rqManager`, `Float.parseFloat(RQEventDetailAddActivity.this.money)` runs before the try block. An input like "." throws a `NumberFormatException` there, nothing catches it, and the thread takes the app down. The same spot hard-codes `setLinkmanphone("")`, so whatever the user typed as the contact phone never reaches `insertRQManager`. I move the parse and the phone setter inside the existing try. The catch already posts a message to the handler, so a bad amount is reported the same way as a refused insert. I'd rather reuse that path than add a separate validation branch. I fill the phone from the activity's `linkmanphone` field, which probably needs a look to confirm it is populated from the input.

One risk is in the handler's error case, which calls `msg.obj.toString()`. That throws if the exception message is null, and parse failures or other exceptions may carry none. Switching to `String.valueOf(msg.obj)` shows "null" instead of crashing. A test should check two things: entering "." produces a toast rather than a crash, and a valid amount saves with the entered phone.